The bank helper in GameStateReader that our banking tasks call is named as if it returns true when any one of the given item ids is banked. In fact it returns true only when every id is present. That misleads anyone reading or writing restock checks. The name should say what it does, and the behaviour should stay exactly as it is.

In this bank route task, two pairs of branches call GameStateReader.hasAnyBanked with the single id 753. If the check fails, it runs scanBank, prints a message, sets finished and returns. If it passes, it withdraws 753, stamina potions and 8007. With one id, "any" and "all" give the same result, so this file's behaviour does not change. The real problem is elsewhere. Callers such as BankRoutine2, BankTask and RooftopAgility pass long lists and treat a false result as "something is missing, restock". The existing test, hasAnyBankedNeedsEveryId, confirms that the method requires every id. So the semantics are right and the name is wrong.

I am renaming the method to hasAllBanked rather than changing its logic to match the old name. Every call site depends on the all-present meaning. I am also not keeping the old name as an alias, because that would invite further misreading. The rename has to reach the method itself and every caller, including the files with array arguments and those with variadic arguments. Each call is a plain rename with the negations and isZero/isNonZero wrappers left untouched. The test should be renamed too. It should keep asserting true for 1933 and 1944 when both are banked, and false once 1927, which is not banked, is added.